The success code 10000 is written out as a bare number in many response handlers across the app, including the help-center second page. The check should use one shared definition, so the success rule stays consistent and can change in one place without hunting through screens.

In HelpCenterSecondActivity, the onSuccess callback for the help-center list compares respBean.getCode() against the literal 10000. Any other code shows the server message as a centred toast. Otherwise the data is taken, and null or empty data keeps the initial empty list. The same literal is repeated in activities, fragments and adapters. Some check with != and return early, others check with ==. Keeping the number scattered like this invites drift and makes its meaning unclear.

I am replacing the literal with a named constant, RESPONSE_CODE, on the existing Common class in com.evririx.qyoa.common, and importing Common where needed. That is simpler than adding a helper method, and each comparison keeps its exact operator, so behaviour does not change. I still need to confirm the constant's value is 10000. A test should pin down that a non-success code still produces the toast and a success code still fills the list.